When a user picks a gallery photo for an upload slot and crops it, the app should write the cut to a separate file and upload only that. The picture the user picked must stay unchanged on disk. Today the tests only check that the upload matches the cut, so a crop that overwrites the user's original photo would still pass. We want the tests to catch that, because users lose their photos.

The upload helper in this test taps a slot, answers the gallery pick with the given PNG, and writes a small JPEG into the crop's output file. It then checks that the uploaded bytes equal that cut. It never looks at the picked file again. If the app pointed the crop output at the picked file itself, which is the old "cropped in place" behaviour the pickPhoto helper's comment describes, the test would still see matching uploads. Meanwhile the user's gallery picture would be destroyed.

My plan is to read the picked file's bytes before anything happens. Then, after the fake crop has written its cut and before the crop result is delivered, I assert the picked file is byte-identical to what it was. Checking at that point shows the cut landed somewhere else. The existing check that the upload equals the cut stays as it is. The same guarantee is also wanted in the account, renting and trip flows, so the account test and the renting helper, which the trip test also uses, get the same before-and-after comparison. The app code that chooses the crop's output location probably needs a look too, to make sure it is a separate file.